The search screen code is hard to read because of its variable names. In the search activity, the loaded page of results sits in a one-letter variable. The item-click handler calls its AdapterView parameter "adapter", which is easy to confuse with the real list adapters such as resultAdapter. A local variable there only repeats the search input field. The hotword click listener's variable name is also unclear. I want these names made clear and consistent so the fragile ordering around suggestion and hotword clicks is easier to follow. The search behaviour must not change at all.

Today the search-result branch of the result callback casts the result to PageResult and keeps it in a variable named r. It reads the list and page info from it several times. In onItemClick, the first parameter is an AdapterView<?> but is named adapter, even though the class also holds real adapters like resultAdapter. Later in the same method, a local keyView is assigned searchInput and used once to get the window token for hiding the keyboard. None of this is wrong, but each name makes the reader stop and work out what it means. Comments in that method warn that the call order matters, so clear names matter more there.

My plan is only renames. The PageResult becomes pageResult. The AdapterView parameter becomes parent, the usual name for it in Android's OnItemClickListener. The keyView alias goes away and searchInput is used directly when calling hideSoftInputFromWindow. In the hotword listener, currentkey becomes word. I am not pulling the shared "set skipAutoComplete, setText, reset page, search" sequence into a helper. The suggestion-click path and HotwordClickListener do look alike, but extracting the sequence would change how the code is structured. That belongs in its own change, with its own review of the ordering guarantees.

Every check and call order must stay exactly as it is. The empty-first-page check still shows search_fails and returns before page and totalPages are set. The page == totalPages check still sets Mode.DISABLED. The results list is still cleared only when page is 1. In the click handler, skipAutoComplete is still set before setText, and setText still runs before search(keyword, page), because afterTextChanged updates keyword synchronously. The keyboard is still hidden only when imm.isActive(). Renaming the parameter is only local, so the interface signature it overrides is unchanged.

Since nothing observable changes, any existing tests should pass untouched. A useful guard is a test around the suggestion click. It should check that search receives the clicked text as the keyword with page 1, and that autocomplete is skipped. A hotword click should get the same check. A result-page test should also confirm that an empty first page shows the failure view, and that reaching the last page disables pull-to-refresh.